When the HTTPS helper's SSL socket factory builder gets no certificate streams, it builds a trust manager that accepts any server certificate. It should instead trust only the certificates the system trusts by default. Passing certificates (trust only those) and passing a bks file (two-way auth) should keep working as they do now. The class comment and the OkGo setup comment should match the new behaviour.

Today getSslSocketFactory builds key managers from the bks stream and trust managers from the certificate streams. When prepareTrustManager returns null, it falls back to new UnSafeTrustManager, which accepts whatever chain the server presents. I want that branch to use the platform's own trust store. The most direct way is a TrustManagerFactory built with the default algorithm and initialised with a null KeyStore, which loads the system default anchors. The (KeyStore) cast is needed because init is overloaded. The result then goes through the existing chooseTrustManager, so both branches pick an X509TrustManager the same way. I'd rather do this than build a trust store by hand, which would mean locating platform-specific files.

Only the no-certificate path changes. The custom-certificate path and the key managers from bksFile stay as they are, so two-way auth is unaffected. The class Javadoc and the OkGoUtil comment both say "trust all certificates" and need rewording. UnSafeTrustManager may now be unused, which I should check. A test should show that with no certificates, a handshake against a self-signed server fails and a publicly trusted host succeeds. With certificates, only those should be accepted.